ElibActivity extends an unclear base class, `h0`, and parses the login extra with an equally unclear `zc4` helper. Nobody can tell what the screen inherits or how the session JSON gets read. It should use the standard AppCompat activity and Gson, the same as the other reworked activities.

Today ElibActivity extends `h0`. In onCreate it pulls a JSON string out of the intent extras under the devlogin login key and turns it into a LoginSession with `new zc4().a(...)`. The names say nothing about what they do. The way it is used, `zc4` appears to be a JSON deserializer, and `h0` is probably an AppCompat-style base, though I still need to check that no `h0`-specific member is used anywhere else in this class. BooklistActivity is getting the same treatment: it moves to AppCompatActivity and `new Gson().fromJson`. LoginSession now carries @SerializedName annotations for user_id and login_key, so Gson is the correct parser for this payload.

The fix is to extend AppCompatActivity and call `new Gson().fromJson(jsonString, LoginSession.class)`. I am swapping imports rather than wrapping the old helper, so the two unclear names drop out of this file entirely. The extra key string and the elibUrlFromBeacon lookup stay the same. A test should launch the activity with a login JSON and confirm that userId and loginKey are populated.